On devices older than Android 7.0 the app builds its HTTPS socket factories through its own helper class, which is set up once at application start. We want pre-Nougat devices to follow the same network security configuration that newer Android versions apply natively, using a maintained library.

Today `ApplicationGlobal` calls `SslHelper.initialize(context)` only when `Build.VERSION.SDK_INT` is below N. Call sites then ask that helper for a socket factory per host (the SSO account manager passes a key store type instead), and they do so only under the same version gate. Those call sites include the SSO account manager, `BaseUrlClient`, `UserInfoClient`, `BitmapLoader`, and `BearerWebViewClient`. Oddly, the helper is imported from several different packages across files, and it is unclear why. From N onward the platform reads the network security configuration itself, so only older devices need help. TrustKit provides exactly that through `initializeWithNetworkSecurityConfiguration`. Its `getSSLSocketFactory(host)` replaces the various `getSocketFactory` and `createSocketFactory` calls. That is why I keep the version check and only swap the initializer, rather than wrapping a custom helper further.

Every `TrustKit.getInstance()` call depends on this startup initialization having run first. I keep it at the same point in `onCreate`, but I still need to check whether anything before it, such as `Analytics.INSTANCE.initialize`, opens HTTPS connections. The project also probably needs the TrustKit dependency. It needs a network security config resource referenced from the manifest as well, because initialization reads it. A test should pin down three things. On API levels below N, initialization happens once at startup, and later factory lookups by host succeed. On N and above, TrustKit is never initialized and the default factories are used.